The network callbacks in the course and question screens name their `LoginResponse` parameter `responseData`. The payload field on that object is also called `responseData`, so the code reads `responseData.responseData.courseSeriesList` and similar. This doubled name is confusing, and it makes it easy to misread which object is being used. The callbacks should read clearly, with the callback argument and its payload field easy to tell apart. Behaviour must not change.

In `PlayCourseFragment`, the ads callback and the home course list callback both take a `LoginResponse` named `responseData` and then reach into its `responseData` field. The same pattern appears in `SelectQuestionFragment`, in the question list, status change and like callbacks. The null guard `responseData.responseData!=null` shows the problem best: a reader has to stop and work out which `responseData` is the wrapper and which is the payload. The logic is correct. Only the naming gets in the way.

I will rename the callback parameter to `response` and leave the field name alone. The field belongs to `LoginResponse`, and renaming it would ripple into every screen that reads it and possibly into how the response is parsed. That needs a separate look before anyone touches it. The parameter name is local to each anonymous callback, so changing it is purely lexical. I also need to update each use inside those bodies, including `response.message` in the status change callback. The like callback never reads its argument, so only its signature changes. The other callbacks in these classes and in the remaining screens that follow the same pattern should get the same treatment, so the convention stays consistent.

Nothing about behaviour changes. The banner list is still cleared and refilled. The page 1 reset, the fewer-than-10 end-of-list check, the null body handling and the in-place refill of the question list all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing screens load as before.